In the 9块9 page, a category tab that has no goods just shows a blank list. There is no hint that the category is empty, so it looks as if the page failed or is still loading. An empty category should show the page's "这个分类暂无商品" tip in place of the list. Loading and error-retry should behave as they do now, and the shared floating button should keep working for every tab. Also, once the user leaves the page, the shared floating button should no longer be held on to.

Today `onLoaded` calls `showStatus(null)` whenever data arrives. That hides the loading and error layers and hides the scroll view, so the list shows even when nothing came back. `showStatus` only knows two states, loading and error-reload, so an empty category falls through to an empty list. Worse, the fragment's `getEmptyLayout()` does not return an empty layout at all. It returns `IndexNineNewFragment.getFloatBtnLayout()`, the float-button layout shared by the whole 9块9 page, and `bindFloatBtn` relies on that when it builds the `FloatBtnHelper`. The name is misleading, and it leaves no real empty view to show.

I'll make the fragment's `getEmptyLayout()` return its own empty base layout, `relativeEmptyBase`. `bindFloatBtn` will then take the shared float-button layout straight from `IndexNineNewFragment.getFloatBtnLayout()`. The helper gets the same view it got before, so float-button behaviour should not change. I could have added a second getter and left the misnamed one alone, but fixing the meaning of `getEmptyLayout` is clearer. It also stops the presenter from reaching the shared static view through an unrelated name.

`showStatus` becomes a three-way switch. The empty layout is visible only when it is the shown layer, and the scroll view stays visible whenever any layer is shown. After a load with data, I pass the empty layout when `adapter.getItemCount() == 0`, otherwise null. A first page that returns nothing therefore shows the tip. A later page that returns nothing leaves a non-empty list as it is, and a null first page still shows error-reload. One thing still needs a look: if the adapter counts headers or footers, the item count may never be 0 and the check would never fire.

The test adds a tab with an empty `goods` array and switches the ViewPager to it. It then expects "这个分类暂无商品" to be visible. It also checks that `IndexNineNewFragment.getFloatBtnLayout()` is non-null while the page is up and null after the activity is destroyed. That second check probably needs `IndexNineNewFragment` to clear its static reference when it goes away.